Several things in the dock are broken. A dock folder reloads empty: its apps are lost when the dock's data is read back. A default dock shortcut such as dial or contacts gets the theme's dock icon but no name. Putting an item back in its place fails when its screen id no longer matches. Holding a dock app over the trash opens the icon picker instead of asking to uninstall the app. Dock folders should come back with their apps, and default shortcuts should show their names. Dropping a dock app on the trash should offer to uninstall it, and a folder dropped there should do nothing.

When the dock manager reads its rows from the cursor, it builds each FolderIconInfo and sets its row id and folder screen id. If the item is a UserFolderInfo, it calls loadFolderContents, and only after that does it add the info to its row. loadFolderContents probably finds the folder through the rows it fills, so at that moment the folder isn't there yet and its apps have nowhere to go. I still need to confirm that lookup in loadFolderContents. The simplest fix is to add the info to its clamped row first, with the same Math.max/Math.min bound to ROWS - 1, and load the folder's contents after that. This is better than passing the folder object through, because the loader keeps its current signature.

The replace routine walks every row and swaps in the new info where an old entry's featureItemInfo.mInScreenId equals the given id. When the caller passes the very same object that is already in a row, the ids may no longer agree, probably because the feature item was changed when a folder was made. In that case nothing is replaced. I'll also match on identity, old == info, so the same object always finds its own slot. It still takes that slot's row id and folder screen id.

When a shortcut is missing its icon, the code asks the shortcut manager's findItemByIntent for the theme's dock item and copies over only the icon. It also overwrites the icon with null when there is no match. I'll widen the condition to a missing icon or a missing title. Each field is filled only if it is still null, so an icon or title the shortcut already has stays. If the lookup finds nothing, the title stays as it was. The fallback to CellUtils.getDefaultIcon afterwards stays in place.

editIcon is what runs when a dock icon is held over the trash (3131). Today it sends message 3101, which opens the icon picker. The wanted behaviour is an uninstall prompt, so I'll go through PackageUtils.uninstall using the package of the shortcut's intent component. A folder, or any item that is not a ShortCutInfo or has no intent or component, simply does nothing. Rewriting the message handler instead would leave the misleading route through 3101 in place. The doc comment on editIcon should now describe the trash behaviour.

The rest of the dock work happens elsewhere. The arranger reads positions from the folder screen id, the unfit view writes each icon's slot back after a drop, and the screen frame hands the drag source on. A test should start the launcher, make a dock folder and check that its apps are there after the data is read back. It should check that a default dock shortcut carries the theme's name, and that dropping an app on the trash starts an uninstall of its package while dropping a folder starts nothing.